The app's tests have no way to act out a network outage, so nobody checks what the login and trip screens do when a request fails. I want to make requests fail quickly in a test, to check that loading dialogs close and don't hang.

The test base already logs a driver in through Hawk and probably drives a local fake backend. The app probably finds that backend's port through the "backend.port" system property, but that needs checking. Nothing lets a test make that backend unreachable. Stopping the shared fake backend would disturb other tests. Pointing at a non-routable host would only fail after a connect timeout, which makes tests slow and flaky. Instead I bind a ServerSocket on the loopback address with port 0 and read the port the OS gives it. I set "backend.port" to that port and close the socket at once. Connections to it are then refused straight away.

There is a small race: something else could take that port after the close, but on loopback this is unlikely. The property stays set after the test, so I need to check that setup resets it before each test. The helper can throw IOException because the bind can fail. The tests should pin down that, once the network is down, the login attempt and the trip lookup each end with the latest dialog no longer showing.